Failed payments are presented as if they had gone through. If the payment gateway sends the browser back to the app without a status on its return address, for example because the user abandoned the payment, the result screen should say "Payment Failed" and must not offer the receipt button. In the same way, opening a failed receipt from the payment history should show "Payment Failed" with no receipt button. Customers should never see what looks like a successful payment, or be offered a receipt download, when nothing was captured.

The payment tests use a fake server that keeps receipts, batches and invoices as state. `payThroughGateway` ticks invoice rows, accepts the terms and pays. It then reads the gateway's 302 without following it and passes the `Location` target to the web view client's `onPageFinished`, which should finish the web activity and start `PaymentSuccessActivity`. The existing failure test covers a "NOT CAPTURED" result that the gateway reports explicitly. Nothing covers a return address that has no `status` parameter. Nothing covers opening a failed receipt from the history table either, where `PaymentHistoryActivity` probably decides on its header and on the visibility of `button1` without regard to the receipt's result.

The fix lives in the activities: they should treat a missing status as a failure, and a failed history entry as a failure. My part here is to pin that down. I am not adding a separate scenario with its own gateway plumbing. I am giving `payThroughGateway` an overload that takes a `noStatus` flag. The existing signature calls it with `false`, so every current caller keeps its behaviour. When the flag is set, the test removes the `status` parameter from the redirect target with a regex that matches either `?` or `&` followed by `status=` and everything up to the next `&`. Removing it from the real redirect keeps the rest of the return address intact, so the app sees what an abandoned gateway session would plausibly produce. A hand-built URL would drift from the server's format.

One edge case in that regex needs care. If `status` is the first parameter, dropping it together with the `?` turns the next parameter's `&` into the start of the query. A lenient parser may accept that, but I need to check how the server orders the parameters so that the stripped URL still parses the way the app expects. The aborted payment runs at the end of the not-captured test, on a fresh `openPayments()` with row 1. INV3001 is still unpaid at that point, so the row should still be there. The assertions are the header text "Payment Failed" and `button1` being `GONE`.

For the history side, the fake server needs a seeded failed receipt, RCT2000, that sorts after the existing ones. That seed changes several existing expectations. The history column on the first payment screen becomes RCT2001 then RCT2000. After the second payment it becomes RCT2002, RCT2001, RCT2000. The receipts count after the not-captured attempt goes from 1 to 2. This is probably because the seed now adds a receipt and the failed batch still does not write one, which `completePayment` staying untouched also suggests. I should confirm against the server seed that this reading is right, and not just adjust the number.

In the history detail test, after the receipt download check, I click the third child of `table_history`. That is index 2, presumably after a header row and RCT2001, so it lands on RCT2000. I then build the started `PaymentHistoryActivity` and assert the "Payment Failed" header and a hidden `button1`. Hiding the button matters as much as the header. The button on a successful receipt leads to the download URL, and a failed one has nothing to download.

The tests should pin down three things. A missing status is treated as failure, not as success by default. A failed stored receipt renders as failure in the history detail. And the receipt button is absent in both cases. The existing success paths, with their cell values and the download intent, must stay green, which shows the seed and the new branch have not disturbed them.